The scenic-spot list fragment, and several other list screens, talk to the pull-to-refresh layout through opaque single-letter calls. These include a listener interface named b_2, a layout type named j, and methods C, d, A and o. The data callback comes from an old package. Nobody can tell what those calls mean without digging, so the paging code is hard to read and risky to touch. The screens should use the refresh library's real, readable API and the shared callback package, with no change in how load-more paging behaves.

Right now InternalListLeftFragment implements b_2 and its onLoadMore takes a j. In setup it calls refreshLayout.C(this) and refreshLayout.d(false). After each response it calls A(items.size() >= 20) and then o(). From how they are used, these probably mean: register the load-more listener, turn off pull-to-refresh, turn load-more on only when a full page of 20 arrived, and finish the load-more animation. The names say none of this. DataCallback is also imported from shared.app.core.callback, while the sibling screens move to app.base.common.callback, so this one should follow.

I'll switch to the smart-refresh API itself: OnLoadMoreListener, RefreshLayout, setOnLoadMoreListener, setEnableRefresh(false), setEnableLoadMore and finishLoadMore. I'll map each call one for one and not touch the paging logic. page++ stays before loadList so the callback appends, and the page-size check stays at >= 20, so exactly 20 items keeps load-more on and 19 turns it off. I won't add a finishRefresh here. This fragment never enables refresh, and only the EventBus-driven right fragment calls finishRefresh.

The same renaming has to land everywhere b_2 and j are used: InternalListRightFragment, DataListActivity342 and SearCountryLiActivity342. Those activities also move onto InternalListLeftAdapter and DataCallback. I still need to check that the new DataCallback package has the same method shapes this fragment overrides. A test should check a few things. The first page replaces the adapter items. Later pages append. Load-more is enabled after 20 results and disabled after fewer. finishLoadMore runs on every successful response. Pull-to-refresh stays off.